The snapshot-decoding code reads a frame file with hand-written stream closing: a nested try/catch inside a finally block. It is noisy and easy to get wrong. Close the stream cleanly with less code. Results must not change: the decoded bitmap comes back, the file is deleted after decoding, and a missing file gives null.

Right now the method opens a FileInputStream on the file. Inside the try it decodes with BitmapFactory.decodeStream and then deletes the file. It catches only FileNotFoundException. A finally block null-checks the stream and closes it, with its own catch for IOException. I'll replace all of that with try-with-resources. The close then happens automatically and there is no null check. Because the implicit close can throw IOException, the single catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The order stays the same: decode, then delete, then close. The bitmap variable is declared outside the try, so a failure on close still returns the decoded bitmap. It is only logged, as before.

VideoMultiSnapshot has the same pattern and gets the same treatment. IoUtils has a catch that only rethrows the IOException, and I'll drop it while I'm tidying. I should probably confirm that the project's minSdk allows try-with-resources. Tests should pin down four cases. A valid image returns a bitmap and the file is deleted. A second call on the same path returns null. A file that cannot be decoded is still deleted and returns null. A missing file returns null.